The chat message broadcast receiver is annotated for Hilt injection, but its injected fields, such as the notification manager, do not get populated reliably when a broadcast arrives, so handling an incoming message can fail. Injected dependencies should always be ready before onReceive does its work.

ChatMessageReceiver carries @AndroidEntryPoint and extends BroadcastReceiver directly, implementing CoroutineScope. Its onReceive launches a coroutine that pulls the message Parcelable out of the intent and then uses lateinit @Inject fields such as notificationManager. For a BroadcastReceiver, Hilt performs injection inside the generated base class's onReceive. Injection probably only happens through bytecode rewriting that swaps the superclass, and if that rewriting is not in effect, nothing injects the fields. The launched block can then hit an uninitialized lateinit property.

I am making the generated Hilt_ChatMessageReceiver the explicit superclass. Hilt's rules then require calling super.onReceive(context, intent) first, because that call is where injection happens. It has to run before launch so the fields exist when the coroutine reads them. The rest of onReceive, including the TIRAMISU branch for getParcelableExtra, stays the same. Other receivers marked @AndroidEntryPoint still need a look for the same pattern, and the build's Hilt plugin settings should be checked. A test should send a broadcast to the receiver and check that notificationManager is initialized and a notification is posted.